The scoreboard hook base still calls the old generic remove/has methods on the server registry for the HOOK_SCOREBOARD_ENABLED view mark. The rest of the code now uses the registry's dedicated marker calls. The hook should follow that API so that disabling and checking the mark keep working together.

Right now disableScoreboardHook calls ServiceRegistry.serverRegistry.remove, and isScoreboardHookEnabled calls has, both with PlayerAction.ViewType.HOOK_SCOREBOARD_ENABLED. Elsewhere, view types are being moved onto addMarker and removeMarker, for example the arenas GUI marker, and the TNT sheep markers use addMarker. Keyed values go through get2, getOrDefault and set instead. If this hook keeps the generic calls, it probably goes through the keyed-metadata path, or it no longer compiles once the old overloads change. Then a mark set with addMarker would never be seen or cleared here.

I'll switch both methods to removeMarker and hasMarker, keeping the same arguments and signatures. Subclasses call these methods, so they need no change. Whatever code sets this mark should still be checked to confirm it uses addMarker. A test should pin down the round trip: after addMarker, isScoreboardHookEnabled is true. After disableScoreboardHook it is false. Removing a mark that was never set should do no harm.